MmsReporter and several neighbouring classes in this package call through local wrapper types that do not line up with the libraries the project actually links against: LazyValue/LazyValues for lazy fields, a bare Result call site for Kotlin result handling, and similar shims elsewhere for Koin lookups. These references keep the classes from building cleanly against the real kotlin-stdlib and Koin APIs. The wanted outcome is that these classes compile against the standard library types while keeping their current behaviour: lazy creation of the reporter, and logging, rather than throwing, of bind, unlinkToDeath and unbindService failures.

Right now MmsReporter keeps its reporter in a static field of type LazyValue, built by LazyValues.create(ReporterFactory.INSTANCE). Its bind and teardown paths wrap failures by calling Result.constructor_impl and Result.exceptionOrNull_impl on kotlin.Result, and together with ResultKt.createFailure that turns a thrown error into a value. That value is then checked, and a warning goes to Logger2. The intent of this code is clear. The problem is that the identifiers do not resolve against the real Kotlin and Koin APIs, and the same mismatch appears in RandomSampler, InstallSessionManager, LightStorage and UtilModule.

For the lazy field the real type is kotlin.Lazy, created with LazyKt.lazy and a Function0. ReporterFactory.INSTANCE is passed straight through, so the reporter is still built on first access, never at class load. I use the single-argument overload here, which is probably the synchronized mode. LightStorage is different: it passes KoinPlatformTools' default mode explicitly because Koin's own inject helper does that. For MmsReporter the single-argument overload keeps things simple.

For the result handling, the inline-class methods on kotlin.Result cannot be called from Java, because their mangled names are not visible there. I route constructor_impl and exceptionOrNull_impl through a small helper, KotlinResults, instead. The other option would be to drop the Result wrapping and log the caught Throwable directly. That would be shorter, but it would change the structure of a code path that is deliberately tolerant. ResultKt.createFailure stays as it is. The helper must return the throwable for a failure and null for a success. If it returns null for a success, a plain Unit or the unlinked value never produces a warning. If it does not, every successful unbind gets logged as a warning.

Everything outside these references stays the same, including the behaviour described in the comment that binder death only clears the binder. Whether KotlinResults already exists, or still has to be added alongside this, needs checking. A test should pin down several things. The reporter factory should run only once and only on first access. bindService, unlinkToDeath and unbindService should each log a warning and not throw when they fail. A successful unbind should log nothing.